When the auto-scroll pager is set to hand border swipes to its parent, it never does: it always blocks the parent from intercepting touches. Swiping right on the first page or left on the last page should let the enclosing pager or scroll container take over, so nested paging works.

Right now dispatchTouchEvent, when slideBorderMode is SLIDE_BORDER_MODE_TO_PARENT and there is a parent, unconditionally calls requestDisallowInterceptTouchEvent(true). That makes the mode pointless. The parent never gets a chance to intercept, even when the user is dragging past the first or last page. The fix is to decide per event. I need to remember the x position on ACTION_DOWN in a new downX field. Then on each event I compare the current x against it. If we are on item 0 and dragging rightward (dx > 0), or on the last item (count - 1) and dragging leftward (dx < 0), we are past the border. In that case I allow interception; otherwise I keep disallowing it.

Edge cases: a null adapter gives count 0. Then the last-item index is -1, so only the first-page check can apply. A single-page adapter makes both directions count as past the border. Tests should pin down these cases: a rightward drag on page 0 releases the parent, a leftward drag on the last page releases it, and a drag in the middle keeps it blocked.